The same read-buffer-write loop for moving bytes from an input stream to an output stream is copied in several places, including reading a response into a string, streaming a file into a multipart upload, and saving a download to disk. It should live in one shared place so the copies cannot drift apart.

In HttpUtil, read2String allocates a 4096-byte buffer and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. The multipart upload code repeats that exact loop to push a FileInputStream into the request output, and BPChatHelper's download code has a third copy that writes into a FileOutputStream. I want one public static helper on HttpUtil that takes an InputStream and an OutputStream and does only the loop. It should close neither stream, because every caller already closes its own streams in a finally block. Read2String closes in. The upload closes only the file stream and must keep the connection's output stream open for the trailing boundary. The download closes both. If the helper closed anything, the upload would break. I'll note in the doc comment that it closes nothing.

Then I replace all three loops with calls to the helper and leave each caller's try/finally as it is. Other files probably have the same loop, so I should search for it. A test should copy an empty stream and a stream longer than 4096 bytes, check that the output bytes match, and check that neither stream gets closed.